A search test case marked with FindAll should make the search servlet match all of the query's words, not just any one of them. Nothing currently checks that the parsed case carries a boolean setting the search criteria read as "AND". Without that check, a change in parsing or criteria handling could quietly turn find-all cases into any-word searches.

The request handler parses the XML for a SearchTestCases block. A SearchTestCase element that contains an empty FindAll element should become an ESSearchTestCase. Its parameters probably include a DESBoolean entry, which the search servlet uses to choose between all-words and any-word matching. No test covers that path today, so I want a regression test and do not expect to touch production code. I build a small request in memory with a StringReader and a case named "all" whose query is "red car". I use a placeholder URL because only parsing runs and nothing is sent.

I could assert the raw DESBoolean string directly. Instead I pass it through EsSearchCriteriaBean's setDESBoolean and read it back with getDESBoolean. The servlet works from the bean, and the bean may accept or normalise only certain values. So the test should pin down that the bean ends up reporting "AND", not that some exact string is stored. The test also needs the bean import.